In PlayingFemActivity_nali, the parameter of toDisplayName has the vague name "val", which hides the fact that it holds a workout type key. It should say what it carries, and it should read the same as the matching method in PlayListFemActivity_nali, so the two are easy to compare. Behavior must not change.

At present toDisplayName in PlayingFemActivity_nali takes a String called val. It compares it against the literal keys "abs_workout", "full_body", "gluteus_workout" and "legs_workout" and returns "ABS", "FULL", "GLUTEUS" or "LEGS". Any other input returns null. Because the literal sits on the left of equals, a null argument also returns null and does not throw. The name val says nothing about what the argument is. I am renaming it to type in PlayListFemActivity_nali as well, in its toDisplayName and in the static getDisplayName wrapper. The two copies should read the same.

This is a pure rename. The method body, its order of checks and its return values stay as they are. I am not merging the two duplicate methods into a shared helper. That would be a larger change than naming calls for. Java callers pass the argument by position, so no call site needs to change. If there is a test, it should check each of the four mappings and that unknown or null input returns null.